The test suites label their classes and test methods with "Job NN" numbers. In ClientJobsTest this means the class doc names jobs 38, 39, 46, 47 and 48, and each test comment begins "Job 47:" or similar. These numbers point to some outside list that the code does not explain, so they tell a reader nothing. They also go stale once that list changes. The tests are wanted to describe themselves in plain words. Each comment should keep saying what behaviour it covers, without the opaque numbering, and every test suite should read the same way.

ClientJobsTest opens with a KDoc that reads "Jobs 38, 39, 46, 47, 48:" before it lists the areas covered: client leads, portrait, my clients, client detail, and editing a client. Above each test method is a line comment that begins with a job tag, such as "Job 38:", "Job 47:", or "Job 39 with DemoDataManager:". After the tag comes a sentence in plain words describing the behaviour, for example that a lead already a client is not offered again, or that a client without a name is not saved. The test code does not depend on these numbers in any way. They live only in comments.

The numbers are the problem. They refer to some job catalogue kept outside the test code, and nothing in the tests explains what it is. A reader cannot tell from "Job 47" what a test covers; the sentence after it already does that. If the catalogue is renumbered or dropped, the tags become misleading without anyone noticing. So the numbers cost reading effort and give nothing back.

My approach is to delete the job prefix and keep the descriptive sentence, capitalising its first word. I could have replaced the numbers with some other tag scheme, or moved the grouping into nested classes or section banners. But the sentences already say everything needed, and this file has no section banners to reuse. The smallest edit that makes each comment stand alone is to strip the prefix. "Job 39 with DemoDataManager:" becomes "With DemoDataManager:", so the note that this test uses the demo data path stays. The class KDoc becomes "Client leads, portrait, my clients, client detail, editing a client." That keeps the same areas in the same order.

Some comments run over two lines, such as the DemoDataManager portrait test, the client detail test, the monthly breakdown test and the edit form test. For these only the first line changes. The continuation lines already read correctly after the prefix goes. I leave method names, assertions, test data paths like "src/test/data/no-correlations", and the Robolectric setup exactly as they are. This is documentation only.

The same cleanup has to go through every other "Jobs" suite so the convention is consistent. That covers AccountBookJobsTest, HomeJobsTest, FriendJobsTest, MineJobsTest, StartJobsTest, ResearchJobsTest, VerificationJobsTest, MoreToolsJobsTest and TaskBoardJobsTest. Some of those files use dashed section banners like "job 36" or "job 24". Those need a descriptive name instead, such as "listing preview" or "the task board", not just deletion, because the banner still separates groups of tests. One tag in AccountBookJobsTest reads "Job 41 gate:". There I drop the whole prefix, since the sentence after it already states the condition. The class names keep the "Jobs" suffix. Renaming the classes would be a larger and separate decision.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and every existing test passes unchanged. It also helps to search the test sources for leftover "Job " or "job " markers, so that no numbered reference survives in another suite.